In the video activity-stream adapter, the method that reads page metadata uses two local booleans, flag_image_a and flag_desc_c. They track whether an absolute image URL and a description have been found. The suffixes "_a" and "_c" mean nothing, and snake_case does not fit Java naming. This makes an already tangled meta-tag loop harder to read and review. I want these locals given clear camelCase names that say what they track. The comments that mention them should match. Metadata parsing, image loading and description fallback must behave exactly as they do now.

The method walks the meta tags of a fetched document. It uses two local booleans. flag_image_a becomes true once an absolute http or https image URL is loaded into holder.ivImageCenter and stored with setImageURL. After that it stops later "name"-based matches from replacing the image, and it stops the fallback branch from clearing it. flag_desc_c becomes true when a tag whose name contains "description" sets the description. While it is false, the else branch keeps resetting mDescription to "" and the stored description to null. Both flags are read again after the loop. One drives the description fallback that uses meta.size(). The other drives the image fallback that uses meta_apple.

The names are the whole problem. The "_a" and "_c" suffixes mean nothing, and the snake_case style does not match the camelCase used by names such as contentImage and mDescription. In a loop where precedence already takes a comment to explain (&& binding tighter than ||), unclear flag names make things worse.

I will rename flag_image_a to flagImage and flag_desc_c to flagDesc. These are short, camelCase, and say what each flag guards. I could restructure the loop instead, for example by pulling out helpers or making the precedence explicit with extra parentheses. But that would change the shape of logic that has subtle ordering rules. The "property" match still wins after an image is found, while the "name" match does not. The last description tag wins. A pure rename keeps every condition exactly as it is, and that is what I want here.

Every use has to change together: the declarations, the two apple-itunes and image conditions, the two assignments to true, the else-if that clears the image and sets the pollBorder background, the description assignment and its else-if, and the two post-loop checks. Comments that name the flags must change too. There is the comment above the declarations and the one saying the description branch does not check the flag. Otherwise they point at names that no longer exist. These are method locals, so nothing outside the method should refer to them. A project-wide search for the old names is still a cheap check before I finish. Other oddly named locals such as meta_apple and image_url are outside this task, and I leave them alone.

The edge cases are about keeping behaviour the same. A null document still leaves the holder and post untouched. A relative image URL still does not set the flag, so the post-loop apple fallback still runs. The "property" branch still ignores the image flag. The description branch still does not consult its flag. Because no condition is changed, the rename cannot reorder or short-circuit anything differently.

A test should pin down the observable outcomes, not the names. With a page that has an og:image holding an absolute URL, the stored image URL is set. With only a relative image, the apple fallback path is taken. With several description tags, the last one is kept. With no description tag, the fallback fills it, or the description stays null. Running such a check before and after the rename shows that nothing moved.